The WeChat login test in the account tab test fakes WeChat by hand: it installs a bare package with that name and then builds the reply intent that WeChat would send to WXEntryActivity from hard-coded strings, a literal SDK version and a reflective call into the SDK. The article share test does the same setup differently, and the exhibit share test does not cover WeChat at all. I want one shared way to fake "WeChat is installed" and "WeChat replied with this response", so every WeChat test stays short, consistent and readable.

Right now the login test in Tab5AccountTest puts together a PackageInfo for com.tencent.mm itself and installs it through the activity's package manager. After WeChat is started and the controller is paused and stopped, the test builds the reply intent by hand. It writes the SendAuth.Resp into a Bundle, adds a "weixin://sendresp" content, the literal SDK version 0x26060000, a token string and the package name, and gets the checksum by calling into the SDK through Class.forName and reflection. Tab1ArticleTest has its own copy of the same steps. That copy uses the ConstantsAPI names, Build.SDK_INT, a direct call to the checksum routine, and it also sets a signature on the fake package. The two copies have already drifted apart, and the exhibit share test in the second tab would need a third.

I'll move both steps into TestEnv: installWeChat() and weChatReply(BaseResp). Taking BaseResp means one helper serves the SendAuth reply for login and the SendMessageToWX reply for sharing. The helper uses the SDK's own constants and Build.SDK_INT in place of the literals. It calls the checksum routine directly with no content, as the article test already does, so the reflection goes away. I install the package on the application's package manager, not the activity's, so tests that have no activity handy can use it too. This test then drops its PackageInfo and Bundle imports. I need to confirm that WX_TOKEN_VALUE_MSG is the value that was hard-coded here, and that the app's API still sees WeChat as installed when the fake package has no signature.

The login test should still pin down the same things. Before the install, tapping the login button shows the "请先安装微信" toast. After the install, the started intent goes to the com.tencent.mm package, WXEntryActivity finishes once it has handled the reply, and when the activity resumes, MainFragment is on top and the nickname starts with "微信用户".